The screen for proposing a data update no longer matches the DataUpdate model it submits. The model's properties now use different names, such as reviewer, field, text, and original/new pairs for images, image lists, text and numbers. The screen still builds updates with the old names, so it no longer compiles. It should build and submit updates with the model's current names and send exactly the same values for each field type.

ProposeDataUpdateLayout builds a base DataUpdate when the caution dialog is confirmed. That base holds the user, the entity id, the field name and the typed text. The code then branches on currentField.type and copies in the old and new values. Images use the default as an ImageItem, or wrap a String default. Image lists use the default list, or an empty list. Select and String use the default string, or "". Number uses the default Int, or -1, against text.toInt(). The named arguments still use userData, fieldToChange, newValue, oldImage/newImage, oldImages/newImages, oldValue and oldNumber/newNumber. The DataUpdate class has probably been renamed to reviewer, field, text, originalImage/image, originalImageList/imageList, originalText and originalNumber/number. Every named argument here except entityId now fails.

I only rename the arguments and keep each branch's logic as it is. Reshaping the model or moving the fallbacks is out of scope. The mapping matters. The base text must keep the typed text, as newValue did before, so the image and list branches still carry it. The String branch sets text to the same value again. ListOfString still submits nothing. Other places that build or read DataUpdate, such as repositories, reviewers and serializers, probably use the old names too and need a look. So does any stored schema keyed by property names. A test should confirm that each field type submits a DataUpdate with the right original and new values and fallbacks under the new names, and that ListOfString calls onSubmit zero times.